The add-on removal confirmation dialog declares its selected product ids as integers, but the removal screen hands them over as strings. The dialog should treat them as the string list they actually are, so that the comma-joined id string sent for removal is typed honestly and matches what callers pass in.

Right now ManagePackageRemoveConfirmationDialog keeps Productid as a static List<Integer> and casts the serializable ADDONPACKAGEID argument to List<Integer>. The loop that builds productIds only works because it iterates with Object, and a comment admits that RemoveManagePackage hands over strings. Generic erasure hides the mismatch, so the cast never fails, but any code that read an element as an Integer would hit a ClassCastException. The honest fix is to declare Productid as List<String>, cast the argument to List<String>, and iterate with String. The loop logic stays as it is, appending a separator except after the last element, compared by size.

I will also check that every caller putting ADDONPACKAGEID into the bundle really puts a list of strings. A test should pass a string list such as "101" and "205" and expect "101,205", plus a single-element case with no trailing separator and an empty list giving an empty string.